RalriRaGraphRequest.create() still wires its dependencies through an old component builder with its old setter names. The dependency setup it relies on has moved, so the factory has to match that setup for the settings store and config to keep being injected.

Right now create() gets a builder from RalriRaGraphComponent, passes MirovelCore.getSettingsStore() through setModule and MirovelCore.getConfig() through setAppComponent, then returns build().get(). The wiring for this request now lives in RalriRaScreenComponent, and its builder names the same inputs networkModule and applicationComponent. Related presenters are being adjusted to new component and builder names in the same pass, for example TradeOrderPresenter calling ContractSummaryComponent.builder() directly. I switch to the new component and its method names and pass in the same two objects. I don't construct the request with its bare constructor, because the Javadoc says dependencies should come from the settings store and config, so the component stays in charge.

The Javadoc has to name the new component. The old component and any other callers that still use it probably need a look. A test should confirm that create() returns a non-null RalriRaGraphRequest whose dependencies come from MirovelCore's settings store and config.